The app database's open path still goes through its own schema delegate instead of the shared chat schema code that defines and validates the eight tables. Keeping two schema definitions in step is fragile: a mismatch fails validation on a fresh database. Room's open path should use that single definition, and clearing all tables should wipe every app table.

Today `AppDatabase_Impl.createOpenDelegate` returns an `AppSchemaDelegate`. The shared `ChatDatabaseSchemaDelegate` holds the table creation and validation logic, but it is not a `RoomOpenDelegate`, so Room cannot use it. I'll make that class extend `RoomOpenDelegate`, passing version and both hashes to `super`. Its final overrides then wrap each Room `SQLiteConnection` in a `SqliteDatabaseHandle` and forward to the matching method, and validation results are turned into Room's `ValidationResult`. With that in place, the database returns an open callback built on this class, probably a concrete subclass of it, which I still need to confirm.

The open delegate sets up tracking-table state on each new connection, and it needs one shared instance. I'll hold it lazily with `SYNCHRONIZED`, so concurrent first opens create only one, and expose it through `invalidationTracker()`. That name sits close to Room's own invalidation tracker, so callers need a check. I'll also override `clearAllTables` with `performClear(false, …)` over the same eight names the `InvalidationTracker` lists. Whether `false` is right depends on whether any table has foreign keys, such as `group_members` to `groups`, and that still needs a look. Tests should show that a freshly created database passes validation, that `clearAllTables` leaves all eight tables empty, and that repeated calls return the same tracker.